The activity tests read a view's displayed string through a static helper that lives in JobDetailActivityTest. ReserveWorkerActivityTest, ReserveEmployerActivityTest and WorkerDetailActivityTest all import it from there, so those tests are coupled to an unrelated test class. If that class is renamed, removed or trimmed, they break. Reading the text on a view is a general test utility. It should sit with the other shared Robolectric helpers, such as confirm, choose and input, so that each activity test depends only on shared support code and never on another test's internals. Test behaviour should stay exactly the same.

Right now JobDetailActivityTest declares a package-private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). ReserveWorkerActivityTest statically imports it, and so do ReserveEmployerActivityTest and WorkerDetailActivityTest. In ReserveWorkerActivityTest it is used everywhere: in the notified helper's await condition on the submit button's text, in the field assertions for the title, worktype, price and job detail, in the waits for "用工日记" and "您已拒绝，点击反悔", and in the combined tip and time-tip check.

The problem is where the helper lives. One test class depends on another test class only to read a TextView. That is fragile and makes the test graph confusing. The shared helpers these tests already use, confirm, choose, input, clickAgain and token, are all on Market. The natural place for a text reader is next to them.

I'll add a label(Activity, int) to Market with the same semantics as text. I'm using a new name because "text" is generic enough to be shadowed by, or confused with, locals and other statics, and "label" says plainly that it reads what a view displays. Then I delete text and its now-unused TextView import from JobDetailActivityTest. In every test file I replace the import of JobDetailActivityTest.text with Market.label and rename each call. I could have made text public in a tiny new utility class, but Market is already the hub every one of these tests imports, so one more static there keeps the import lists short and consistent.

Every caller has to move at the same moment, because removing text from JobDetailActivityTest breaks compilation for anything still importing it. So I'll search the whole test source set for JobDetailActivityTest.text. The three dependents I know of are the ones to update, but there may be others that also need attention. ReserveEmployerActivityTest still imports notified from ReserveWorkerActivityTest. That cross-test import is outside this cleanup, so I'm leaving it alone.

The behaviour has to match exactly, and that matters for edge cases. The await predicates call the helper repeatedly while the activity is still loading. The old helper would throw a ClassCastException or a NullPointerException if an id did not resolve to a TextView, and label should behave the same way, so that no failure is silently turned into a false comparison. The Chinese strings in the assertions are compared against getText().toString(), so label must return the plain string form and not a CharSequence with spans.

No new test is needed. The existing assertions are the check: the open and notified helpers' waits, and the exact-string assertEquals calls on titles, prices and button states, must all pass unchanged once label replaces text. That will pin down that the helper reads the same value it did before.